When the engine asks the app to save a file, for example a "pickSaveFile" request with a name, nothing happens in a normal window, because the export host is never part of the window. Saves the engine requests should open the system save picker with the suggested file name, as File ▸ Export already does in tests.

The export host composable (exportHost in ExportUi.kt) launches the save picker, but the window never composes it. In showAppChrome, the slot whose callees take (activity, document) composes PageZoomBar.show instead. The export tests only worked because they built their own ComposeHostView with ActivityActionLambda kind 3 and attached it to the content view. I'll have showAppChrome compose the export host through a small `show` wrapper in ExportUiKt that delegates to exportHost. It keeps the same (activity, document, composer, changed) shape, so the 0x7e document flags still line up. Then the export tests can use the window's own host, the first child of android.R.id.content, instead of adding a second one.

Once the host is always on screen, there is an edge case. It shows the progress sheet for any message value other than null, and ExportController starts with and clears to "". Left alone, a progress sheet would sit over every window. So the initial value and clearTask both need to use null.

The CanvasHost test should send pickSaveFile with token 7 and name "Swatches.ase". It should then check that the activity starts ACTION_CREATE_DOCUMENT with EXTRA_TITLE "Swatches.ase".